The ETA and cost text builders still take the ride module's ProductFare. The screens that call them now hold the address module's UI-level fare model instead. Because the types differ, callers have to convert, or the code does not line up. The formatting should accept the UI fare model directly, so that the address and route UI code depends on one fare representation. The displayed text must not change.

At present, buildEtaAndCostText is an extension on ProductFare from app.ride. Its previousProductFare parameter is a nullable ProductFare. The private helpers buildEtaText and buildCostText also take ProductFare. Between them they produce the strikethrough cost on the left and the highlighted ETA on the right, and they honour the promo-code and ETA-decrease group variants. The surrounding UI is moving to UI-specific models, as the route-points adapter and item renames in the history view suggest. So the fare type here should become app.address.UIProductFare. I am only swapping the type, not adding a mapping step inside this file. Mapping here would keep a dependency on the ride model and duplicate conversion that belongs with the caller.

This works only if UIProductFare exposes the same members these functions read, probably the cost, final cost and ETA fields that the group-specific branches use. I still need to check that the names and nullability match. If they don't, the group B/C discounted-cost path and the ETA rounding with ceil could quietly change. Every caller of buildEtaAndCostText must now pass UIProductFare for both the receiver and the previous fare. A test should pin identical output for each PromoCodeGroup and EtaDecreaseOverTenMinGroup variant. It should cover the cases with and without a previous fare, and with needToShowEta and changeColor both on and off.